The suspend-call continuation classes, such as the one for fetchById on Pager, extend a custom `CoroutineImpl` base. They should extend the Kotlin coroutine runtime's own continuation type, so they plug into standard suspend machinery and accept any caller continuation, not only the custom base type.

SuspendLoadContinuation2 holds a `result`, a `label` and the owning `Pager`. Its constructor takes a `CoroutineImpl`, passes it to `super`, and stores the owner. Because both the superclass and the parameter type are the project's own `CoroutineImpl`, a caller can only hand in that specific type. The standard runtime works with any `Continuation`, and its `kotlin.coroutines.jvm.internal.ContinuationImpl` is the base class that suspend state machines normally extend. So I switch the superclass to `ContinuationImpl`, widen the constructor parameter to `Continuation`, and add both imports. The fields and the owner assignment stay as they are.

The same swap is needed in every sibling continuation, for example LoadContinuation5, RetryStateMachine and PagingContinuation5, so that they stay consistent. Any code that still refers to `CoroutineImpl` members probably needs a look, for instance `invokeSuspend` overrides and any callers that build these continuations. A test should check that the continuation can be built from a plain `Continuation`, and that `label` and `result` survive a suspend and resume cycle.